The training-task statistics detail page and its landscape table can't be reached through the app's string router. Navigation from the control centre's mission-detail entry and the rotate button therefore fails. Both screens should open by route name, so admins can view and rotate regional statistics.

LPRouter keeps a static ROUTES map from route names to activity classes. The statistical section already registers entries such as new_statistical_main, new_learner_list and new_statistical_date_select. The detail activity and its landscape counterpart have no entries. The landscape screen's own header comment names its route statistical_detail_landscape, and it reads extra_type, extra_data and extra_intent through RouterConfig.bindLPRouter. Without a mapping, any navigation by those names has nothing to resolve. I'll add two imports and two ROUTES.put lines, statistical_detail and statistical_detail_landscape, next to the other statistical routes. That matches how every screen here is wired, so I don't need any separate launch path.

Elsewhere, StatisticalComponent needs an inject method for StatisticalDetailActivity. The landscape view also needs its binding, layout and adapter. The route names must exactly match the strings the callers use; the call sites probably still need a check. The test should open the province page from NewControlCenterActivity and switch rate and level. It should then press image_change_orientation and check that the landscape screen opens with the same rows as the portrait page.